Image-loading calls in the ad banner views go through single-letter names (s.d().g(url).d(view, null)). Nobody can tell what these calls do, so the views are hard to read and maintain. Each call should name the image loader and its steps plainly, and loading behaviour must stay the same.

In YjNativeAdRandfImageBanner320x180View, showAdData loads imageStandardUrl into binding.icon through s.d().g(imageUrl).d(binding.icon, null). The sibling views use the same chain. Where callbacks are passed, they use an e_2 type with methods a and b, and the other views treat those as error and success. All of it is Picasso's API: get, load, into, and later Callback with onSuccess and onError. I could add a small wrapper helper, but using Picasso's own names directly is the smallest change. It matches what every other view is moving to at the same time.

Behaviour has to stay identical. The null check on imageStandardUrl stays, so no request is made when it is null. The click listener on binding.icon is still attached either way, and the callback argument stays null. The same rename has to reach every file that uses h.g.b.s, including the Java caller that uses RequestCreator and placeholder. A test should check that a non-null URL is loaded into binding.icon and that a null URL causes no load, while the listener is still set.